The featured screen misbehaves in three ways. Pull to refresh empties the news list, but the list view keeps its old rows until data returns, so scrolling meanwhile can fail. The slider timer can start while the screen is stopped. News rows show a smaller image than needed when no image is wide enough, and none at all when a row has only one image. Refresh, slider and images should behave predictably.

On refresh, the handler calls featuredList.clear() so the slider and capital news callbacks rebuild the list instead of appending to it. The adapter is never told, though, so the ListView still believes the old rows exist while the backing list is empty. A scroll during that gap asks for positions that no longer exist. Calling listAdapter.notifyDataSetChanged() right after the clear makes the view drop its rows at the same moment the data goes. The event list needs the same notify on its refresh.

The slider callback always calls initSliderNewsTimedSlider(). If the response arrives after the fragment has stopped, a timer keeps firing for a screen nobody sees. I gate that call on isResumed() rather than cancelling the timer afterwards. I am relying on the start path running again when the fragment comes back, probably in onStart; I still need to confirm that it does. The zero-slide branch after the call stays as it is.

In the image loop, the fallback fires at index size-2. With widths 320, 480 and 640 on a 720 px screen, the 480 image is shown even though 640 is larger. With a single image the index is -1, so nothing loads. When the last entry is wide enough, the image is set at size-2 and then set again at the last index. Moving the fallback to size-1 shows the first image wide enough, or else the last entry. I update the comment and its example to match.

The test should pull to refresh on the featured screen, scroll the news list down and back up without a failure, and then see "Grieg season" again.